When a Twine Quiver in the player's inventory is swapped out, the removal step builds a throwaway stack only to read its item type back for comparison. The related quiver and talisman procedures do the same. Removal should compare against the quiver item directly, and behaviour must not change.

In QuiverItemInInventoryProcedure, the player branch builds `_stktoremove` as a new stack of `TwineQuiverItem.block`. It then passes `func_234564_a_` a predicate that compares `_stktoremove.func_77973_b()` with each candidate's item, plus `p == itemstack`, a count of 1, and the crafting container. The temporary stack exists only so its item can be read back. Since the stack is built from `TwineQuiverItem.block`, comparing against that field directly should be equivalent, assuming the field holds the item the stack reports. That assumption is worth a quick check, but the surrounding code already treats it that way.

Removal stays limited to the exact damaged stack through the identity check and to one item through the count. A second Twine Quiver stays in the inventory. The Iron and Diamond quiver procedures and the talisman sound check use the same pattern, so I'll change them the same way. A test should confirm that only the triggering quiver is removed.